The spatial shield cache is created once per level, but each level's grid fills with energy-shield connectors from every loaded level. So a query in one dimension can return shields that sit in another dimension at the same coordinates. Each level's cache should hold and return only the shields in that level, so that shield lookups near a position never match shields from unrelated worlds.

Right now `getInstance` keeps one cache per `Level` in `INSTANCES`, but the cache has no idea which level it belongs to. The rebuild walks the global `ModResourceManager.allConnectorBe` list and skips only null or removed entries before checking for `ENERGY_SHIELD`. Every level's grid therefore ends up with the same shields. I'll have each cache store the level it is created for, passing it in from the `computeIfAbsent` lambda. The rebuild will then skip any connector whose `getLevel()` is not that level. I'll use an identity comparison, because the caches are already keyed by level objects. Another option is splitting the global connector list per level, but that touches the registration code. Filtering during the rebuild keeps the change inside the cache.

This needs connectors to know their level, so `ModConnectorBE` needs a constructor that takes a `Level`. Every place that builds one has to pass it, including the example class and the test helper `shield`. That helper can no longer be static, because it uses the test's `level`. The test should add an energy shield inside the query range that belongs to a fresh `new Level()`, and check that the result is still exactly `near` and `withinMargin`. Null, removed, non-shield and throwing entries must still be skipped as before.